The study tasks (the tapping tasks, for example) need a backend service to fetch a task's results and to post each completed run. Today the app component has no working provider for that service. The content-loader field is declared but is never given a value, so anything that asks for it gets nothing. The tasks' service should be resolvable through the component the same way the other Retrofit services are.

In the component, `contentLoaderProvider` is declared as a `Provider<ContentLoader>`. The initialisation block never assigns it, while its neighbours, like `personalJournalApiProvider` and `consentStoreProvider`, are wired through `androidx.activity.d_2.o(this, n)`. The switching provider's `get` maps each id to a Retrofit `create` call. Id 43 gives `PersonalJournalApi` and id 44 gives `AppointmentService`. Nothing handles a task API, so callers of this field end up with null. I'll keep the field name and change its type to `rk.TaskApi`. Renaming the field would mean checking every place that uses it, so I leave the name as it is. Then I assign it in the init block with the next free id, 45, and add a `case 45` that returns `retrofitProvider.get().create(rk.TaskApi.class)`. Once the type changes, the `content.ContentLoader` import is no longer used here and can go.

I still need to check that nothing else in the project expects `contentLoaderProvider` to hand back a `ContentLoader`. I also need to confirm that id 45 isn't already taken somewhere else in the switch. As with the other Retrofit-created services, this provider isn't wrapped in a scoped or double-check cache. A test should pin two things: that `contentLoaderProvider.get()` returns a non-null `TaskApi` proxy built from the shared Retrofit instance, and that ids 43 and 44 still resolve to their existing services.